The threshold daemon test runs the batch program's startup class before every pass so that the notification modes get registered. In this test JVM the process-wide start and stop of a batch program would also stop the container's application that the other container tests rely on, so the test should not go through it. The test should still match what the server has at startup: reference data refreshed and a handler registered for each notification mode. The "no email host" case should also give a threshold that the task actually evaluates, so that it reaches the missing-host check.

Today `pass()` builds a new `RMStartupClass` and calls `init()` before it creates an `RMApplicationContext` from a `BatchSessionContext("RM")` and runs the task. The class comment says this is deliberate: the startup class registers the database's notification modes. `@BeforeAll` runs `/jobs/threshold.sql`, refreshes the reference data through `RM1RefreshAgent`, starts GreenMail on a dynamic port, and sets `mail.smtp.port` to that port. The startup class belongs to the process-wide life of a batch program, along with batch mode and the shutdown class. Inside the container's JVM that life would stop the deployed application, which breaks this test and any tests that run after it.

What the test needs from startup is small. When the server starts, it reads the reference data and registers a handler for each notification mode. Because `threshold.sql` loads its data after the server has started, the test has to repeat both steps. The refresh already happens. The registration is done by `RMNonFlowCustomizationInterfaceRegister.init(RMGlobal.getContext())`, so I call it once in `@BeforeAll`, right after the refresh. That is the same pattern the order-services and life-cycle tests use for their own data. It also means registration happens once, not on every pass. I keep the batch session's application context and the task inside `pass()`, because those are what the daemon joins on each run. I remove the `RMStartupClass` import and add `RMGlobal`. The class comment has to change too: it should say that only the application context and the task are used, and why the start and stop are left out.

The no-host case inserts threshold 8904 for `RESOURCE` with notification mode 8902 and expects `RMValidateException` with the message "MISSING_MISSING_EMAIL_HOST". Once the startup class no longer runs on each pass, I want to be sure the task really evaluates this threshold. It probably skips thresholds that have no criteria, or it reports a different failure first. So I add a `URM1_THRESHOLD_CRITERIA` row, 8905, with `UNI_RES_TP_NAMES` set to `T19_SIM`. That puts the threshold's handling on a real path that ends at the host check. I should confirm how the task reads criteria and that `T19_SIM` matches a resource type in the script's data.

The cleanup order matters. The `finally` block has to delete the criteria for threshold 8904 before it deletes the threshold itself. Otherwise a foreign key could block the delete, or a leftover criteria row could affect later passes in the other tests. Registration is global to the JVM. Calling it again after the other test classes have registered their own data should be harmless, but whether repeated `init` calls are idempotent still needs a look.

The tests should pin down three things. Passes work without the startup class, and mail arrives at GreenMail for the normal thresholds. The no-host threshold, now with its criteria, fails with exactly "MISSING_MISSING_EMAIL_HOST". And the container's application keeps running after this class, so the other container tests are not affected.